The dialog helper and the code around it call library methods through short, meaningless names such as a, b and c. Readers cannot tell which dialog button, title or message is being set. These calls should use the libraries' real, descriptive method names, so the code is readable and maintainable and the behaviour stays the same.

Today DialogHelper builds its AlertDialog by chaining single-letter methods. In createBuilder, a(...) takes the alert title resource and b(...) takes the message id. In showMessage and showMessageWithListener, b(...) attaches the OK button, a(...) takes a cancel callback that forwards to the listener as BUTTON_NEGATIVE, and c() displays the dialog. From those arguments I map them to setTitle, setMessage, setNegativeButton, setOnCancelListener and show. The overloaded b is the trap: on the builder it means setMessage, and later in the chain it means setNegativeButton. I decide each one from its argument types, not its letter.

The same cleanup applies elsewhere. MainActivity has Observable.create/debounce/doOnError/subscribe, DrawerLayout listener callbacks, and VKSdk.isLoggedIn/logout, and probably other files still need the same pass. Nothing should change at runtime. A test should check that the dialog shows the alert title and message. It should also check that both the OK button and cancelling call the listener with BUTTON_NEGATIVE.